Real ping run from the server list reports -1 for servers that wait in the queue longer than the automatic-selection time budget, even though the server works. Each queued server should still be measured properly, because a manual round has no overall time limit.

In the real-ping path, after the optional TCP precheck, I open a tracked transfer session with only the guid. That session probably inherits the round-wide deadline, roundDeadline, which comes from the selection tuning. A manual round runs servers one at a time and has no overall budget. So a server that waits behind slower ones can find that deadline already passed, fail to open a session, and return -1L. The -1 reflects the queue, not the server. I don't want to drop the deadline altogether, and I don't want to widen selectionTimeoutMillis for everyone. Instead I give each session its own deadline, counted from the moment it opens, using ProbeDeadline.after(tuning.candidateTimeoutMillis). That keeps a per-node bound without tying a late node to when the round started. The latency timeouts and the fallback URL logic stay as they are.

The test I want uses very small tunings, 200 ms for candidateTimeoutMillis, initialRoundTimeoutMillis and selectionTimeoutMillis. It runs RealPingWorkerService with concurrency 1 on NL2 and then NL1. It should pin down that NL1, queued past that budget, still comes back with a positive delayMillis.